The Compose layout code in this screen and several other screens calls two shared helpers in android.support.v4.media whose names, `c.y` and `c.z`, say nothing about what they do. One writes a layout node's composite key hash. The other materializes the node's content and opens the next group. Anyone reading or reviewing these layout blocks has to trace into the helper class just to follow a routine sequence. The helpers should have descriptive names, used the same way in every screen, and the behaviour of every call site must stay exactly as it is.

In OtpScreenContentLambda there are three layout nodes: the column, the resend row and the buttons row. Each one sets its measure policy and composition locals, then writes the key hash. That write happens only when `composerImpl.M` is set or `composerImpl.F()` differs from the stored hash, and it goes through `c.y(hash, composerImpl, hash, setKeyHash)`. The column and the buttons row then call `c.z(0, content, c4(composerImpl), composerImpl, 2058660585)`. The resend row instead invokes `resendContent` directly and calls `composerImpl.d0(2058660585)` on its own. The opaque names make these blocks harder to read than they need to be.

I want to rename the helpers inside their holder to `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`. I could inline their bodies at each call site, but these snippets repeat in many files, and inlining would multiply that code. A rename keeps the shared implementation and makes every call site self-explanatory.

The argument order and values stay identical, so there is no behavioural edge case, as long as the helper bodies are unchanged. I will leave the inlined resend-row sequence alone, because it is a separate shape and merging it is outside this task.

The holder class itself has to be renamed. Every caller must move over together, or the build breaks. That includes ContentFiltersBottomSheetContent, ContentFiltersFilterIcon, ScanQrCodeContent, ChildProfileFormContent, BlockableStateRow and probably more files. A project-wide search for the old qualified names should come back empty afterwards.

Since this is a pure rename, the compiler is the main check. An existing UI or screenshot test of the OTP screen should render the same column, resend row and buttons as before. Recomposition with an unchanged key hash should skip the write, as it does now.